The login screen's data binding, like much of the codebase, calls null-check helpers through an unclear project-local alias (`r.g`) instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and keeps it tied to a nonstandard package. Null-parameter checks should go through the standard Kotlin runtime API, with the behaviour unchanged.

In `LoginActivityBindingImpl`, the two-way binding listeners for `eTxtCode` and the mobile number field read the text with `TextViewBindingAdapter.getTextString`. When `mLoginViewModel` is non-null, each listener runs `r.g(textString, "value")`, stores the text in `code` or `mobileNumber`, and then calls `validateFields()`. The name `r.g` is unclear, and `ralberen.H6.r` appears elsewhere as a null-parameter check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

This is a rename across the whole project. Other classes have the same call under `r.g` or `Intrinsics.g`, and related imports such as `Function1` and the enum and text helpers point at `ralberen` packages. All of them need to move together. The parameter-name string "value" must stay as it is, because it is probably part of the exception message. A null `textString` should still throw before it reaches the field. A test should check that entering text updates `code` and `mobileNumber` and triggers validation.